The diagnostic session search criteria screen can crash when the criteria are updated. The session ID prefix label is never looked up from the layout, and the criteria object may not exist yet. Updating criteria should work reliably, and do nothing harmlessly when there are no criteria to fill in.

In `updateCriteria()`, the session ID is built from the text of `sessionPrefixView`, one space, and the number typed into `dnoInput`. That is then written into `criteria` along with the ESN. But `bindViews()` looks up `dnoInput`, `esnInput` and `sessionStatusSpinner` and never assigns `sessionPrefixView`. So reading its text probably throws a null pointer. The fix is to bind it in `bindViews()` to the `txtGDN` view, next to its sibling fields, which matches the `edttxtGDNNo` input it prefixes.

`criteria` can also be null when `updateCriteria()` runs, perhaps before the data has loaded. Callers that reach it early should be checked. Rather than creating a new criteria object, which might hide the real one once it arrives, I return early because there is nothing to update yet. A test should cover two cases: `updateCriteria()` with null criteria does not throw, and with criteria set it stores the prefix text, a space and the entered number as the session ID.